The news list adapter still inflates its row binding through the app's own inflater helper and imports the mapper from an old package. The other adapters are moving to the standard data binding inflation. The news adapter should follow so that all adapters inflate the same way.

Today NewsAdapter's onCreateViewHolder builds a LayoutInflater from the parent's context. It reads NewsBaseBinding.NONE and BindingMapper.mapper, then casts the result of BindingInflater.inflate(from, 2131492972, viewGroup, false, null) to NewsBaseBinding. Both helpers come from app.binding. The sibling adapters (match, live match pager, stats, fall of wickets) are being moved to androidx.databinding.DataBindingUtil.inflate, with BindingMapper taken from the databinding package. This adapter should not keep a private inflation path that nothing else uses. I swap the call for DataBindingUtil.inflate with the same five arguments and point the BindingMapper import at databinding. I keep the arguments as they are, so the root is still not attached to the parent.

The cast to NewsBaseBinding stays, and it only holds if layout 2131492972 still yields that binding type under the standard mapper. That needs a look. The static reads of NONE and mapper have no further use, so I leave them in place. A test should inflate a news row and check that the NewsHolder holds a NewsBaseBinding whose root has no parent yet.